The loop in MapDataModel that indexes exhibit ids per floor is hard to read. Its locals have meaningless names: elementCoor1, arg, arg2, argg and strings. A reader has to keep checking which one is the lastId, which is the coordinate, and what the list holds. Please give these locals names that say what they carry, so the filtering and de-duplication rules are clear at a glance. The behaviour must stay exactly as it is: the same exhibits are indexed, empty ids are skipped, and repeated responses add no duplicates.

Today the loop walks response.exhibitsMapDataList. For each ElementCoor it copies lastId into arg2, elementName into arg and mapCoordinate into argg, and it also reads getFloorId() and mapFloor. An exhibit is indexed only if the floor name is non-empty, the coordinate is non-null and contains a comma, and floorId is positive. If MyApplication's map already holds that floor, the existing list (called strings) gets lastId appended, but only when the id is non-empty and not already present, and the list is put back into the map. Otherwise a new list holding the id is created and stored, provided floorId is positive and the id is non-empty. None of that logic is wrong. The only problem is that names like argg and arg2 hide which field is tested, which makes the de-duplication rule easy to misread.

I am keeping this to a rename. The element becomes exhibit, arg2 becomes lastId, arg becomes elementName, argg becomes mapCoordinate, and both strings lists become exhibitionIds. Each name mirrors the field it is read from, so the link stays obvious. It is tempting to also tidy up the repeated exhibit.getFloorId() calls in favour of the floorId local. The redundant floorId > 0 check in the else branch and the needless put-back of a list that is mutated in place invite the same cleanup. I leave them alone so the change stays purely cosmetic and easy to review. elementName is still unused here, and I keep it as a named local rather than decide now whether it is needed.

Because every name is local to the loop body, nothing outside this block has to change. A test should pin the unchanged behaviour. Feeding the same response twice should leave no duplicate ids per floor. Exhibits with an empty floor name, a comma-less or null coordinate, a non-positive floor id, or an empty lastId should never appear in the map.